Throughout the fragments, the results of findViewById are still cast by hand to AutoCompleteTextView, TextInputLayout, Spinner and the other view types, even though the lookup can now infer the target type from the field being assigned. These casts are redundant. They clutter every view-binding block, and lint or the IDE flags them as warnings, which buries real problems. I want the view lookups in FareEnquiryInputFragment, and in the other fragments that bind views the same way, to read cleanly without the redundant casts. Behaviour and the views that are bound must not change.

In onCreateView, FareEnquiryInputFragment inflates fragment_input_fare_seat and then binds eleven fields: four AutoCompleteTextViews, four TextInputLayouts and three Spinners. Each one is wrapped in an explicit cast. With the generic findViewById, whose return type is a type parameter bounded by View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The next line, which calls setVisibility on the find-trains button, needs no cast because it only uses View methods, so it stays as it is.

The only real alternative the code hints at is moving to view binding or a binding library. That is a much larger change that touches layouts and the build, so it is out of scope for removing warnings. I am keeping the change purely mechanical. The same pattern runs through the other fragments: InputTrainBetweenStationsFragment, InputTrainScheduleFragment, InputPnrFragment, SeatMapFragment, ViewFareEnquiryFragment and SettingsFragment. I will strip their casts in the same way so the codebase stays consistent. Casts must stay wherever the result is used inline without an assignment target, because inference has nothing to work from there. The button cast inside InputPnrFragment's setOnClickListener call is one such case.

This depends on compiling against an SDK where findViewById is generic, which is probably already true given the project's setup, but it is worth confirming in the build configuration. There is no new logic to test. The meaningful check is that the project compiles without casts and that each screen still inflates and binds its views. A smoke test that opens each input fragment and touches its fields would catch any field whose declared type disagrees with the layout.